Value-bearing UBB tags render with their parts mixed up. For example, [code=java]int x;[/code] puts the code into the CSS class and the language into the pre block, and [flash=300,200]url[/flash] uses the URL as a size. Each part should land in its proper place.

The replacement templates for the value forms assume that capture group 1 is the tag body. For the code tag, $1 goes inside the pre and $2 into the class. The sized media tags (flash, music, movie, real) use $1 as the src or movie value and $2/$3 as width and height. The patterns built by expr2 and expr3 probably capture the value after the equals sign first and the body last. So for code, $1 is the language and $2 is the body. For the sized tags, $1 and $2 are width and height and $3 is the URL. The output is therefore scrambled.

I could reorder the groups inside expr2 and expr3, but those helpers may be used elsewhere. Renumbering the templates is narrower and matches what the regexes actually capture. Every expr3 template needs the same swap, including the real tag's second object, which keeps its fixed height of 60. A test should check the exact HTML for [code=java] and for a flash tag with width, height and URL.